The shared click-listener base class in go_ui is called ButtonClickListener, but that name is misleading: it gets attached to icons, rows and checkbox areas, not only buttons. A package-private class in the screens package also has the same name. Give the base class a clearer name and update everything that uses it, without changing any click behaviour.

GuildSummaryScreen$23 opens the member action modal (promote, kick and so on), using GearConfirmWindow. It imports com.prirevik.voxelgo.go_ui.ButtonClickListener and extends it. For this class the fix is just the import and the superclass. The same base is used all over the UI: the other GuildSummaryScreen listeners, the GiftingWindow row toggles, CashFriendBuyWindow's handlers, and anonymous subclasses in WarResultWindow and FactionRewardsTab. TournamentChallengerScreen also returns it from createInfoListener. All of these move together in one rename. I am choosing a rename over a wrapper or deprecated alias, because an alias would leave two names for the same thing.

The risky spot is HeroChooser's package-local class in the screens package. It has the same name and extends BaseClickListener. I need to check how it is renamed so that it does not clash with the new base type or end up extending itself. The anonymous overrides call different methods (onClick in some places, a in another), and I still need to confirm which one the base actually declares. Tests should confirm that everything compiles and that clicking a guild member row still opens the action modal.